The home screen crashes when the server returns fewer than two channels, because the "专题" (subject) tab is always inserted at a fixed tab position that may not exist yet. The home tabs should still load in that case, with the subject tab placed last.

Right now the home tab setup puts the subject tab at index 3 in mTitles, channelBeanList and mFragments, using a hard-coded position. As the existing comment says, that index only exists when the server sent at least two channels. With fewer, the add at index 3 throws IndexOutOfBoundsException and the home screen never gets its adapter. One option is to skip the subject tab when there are too few channels, but that hides a feature for no good reason. I'd rather compute the position once as the smaller of 3 and mTitles.size(). That keeps the usual layout and puts the tab at the end when the list is short.

The same computed index has to be used for all three lists. If it isn't, the titles, channel beans and fragments get out of step, and tabs show the wrong content. This probably relies on the three lists being the same length at this point, which is worth checking. A test should cover zero, one, two and more server channels. It should check that nothing throws, that the subject tab lands at index 3 with two or more channels and last otherwise, and that all three lists stay aligned.